UpdateProfile carries the same redundant code that IDE inspections flag across the app. It has explicit casts on findViewById results that are no longer needed, and a read-loop variable initialised to null that is overwritten before it is ever used. The warnings clutter lint output. They should be cleaned up without changing how the profile screen behaves.

In onCreate, UpdateProfile casts each findViewById result to Toolbar or EditText. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to, so the casts are noise. Dropping them keeps mTopToolbar, name, bio and phone typed the same, because the fields themselves carry the types. In the network thread, `String str = null` is pointless. The while condition assigns str from in.readLine() before any read of it, so a plain declaration is enough and the compiler's definite-assignment check still passes.

This matches the sweep going on elsewhere: the `""+line` concatenations in the toasts, the nested try around printStackTrace in ScanList, and the tempphone detour in SignUp. I'm keeping the scope to warnings only and not restructuring the threading or the URL handling, so nothing observable changes. A quick smoke test should pin that down. The fields still load from MyPreference when "name" and "bio" exist, and the "Updated" response still triggers its runnable.